Callers of BundleUtils.getParcelable still cast its result to the class they already pass in, for example TsunamiParcelable, Bundle, Parcelable or Location. These casts are redundant noise. The calls should read cleanly without them, keeping the same behaviour and type safety, so the code is easier to maintain.

In this fragment, both the map-setup path and the marker-creation path fetch the "tw" argument through BundleUtils.getParcelable(..., "tw", TsunamiParcelable.class), passing args in the first and getArguments() in the second, and then cast the result to TsunamiParcelable. Passing the Class object while still casting suggests the helper's return type was not tied to that argument. Probably it returned Parcelable or Object, so every caller had to cast. The fix is to make the helper generic over the class parameter and return that type. It would also be worth checking that it uses the typed getParcelable on newer API levels and falls back on older ones.

Once the helper is generic, I can drop the casts in this file and at the other call sites: TsunamiListFragment, CovidDetailFragment and NearbyRainFragment. The same cleanup removes a redundant ForecastLocation.Forecast cast in NearbyRainFragment. The null checks on tw stay, because the key may be missing. A test should confirm that a missing key still returns null, and that a stored TsunamiParcelable comes back unchanged.